The cached Compose lambda that draws the "choose target" title on the run-snippet hosts screen refers to its dependencies through short, unclear names, for example a1.we_2, androidx.compose.runtime.w_2, du.Unit and ru.Function2. Anyone reading or debugging it has to guess which Compose text, tracing, string-resource and Kotlin function types are meant. I want it, and its sibling title and label lambdas, to refer to the real Compose and Kotlin library names, so the code is readable and builds against the actual artifacts. What it draws, how it skips recomposition, and the trace events it emits must stay exactly the same.

Today the lambda's invoke(Composer, int) skips work only when (i & 3) equals 2 and composer.i() allows skipping. Otherwise it checks w_2.R() and, if that is true, calls w_2.b0 with the key -1499329947 and a source-location string. It then calls we_2.j with the text from z2.h_2.b(R.string.choose_target, composer, 6), the typography's i() style and the mask 131070, and it finishes with w_2.a0() under the same guard. Going by the trace key, the location string and the argument shape, these are the Compose runtime's trace check, trace start and trace end, the Material3 Text call and stringResource. The Unit and Function2 types are probably Kotlin's own. The names give none of that away.

I plan to point the imports and call sites at the library names: androidx.compose.material3.TextKt, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, kotlin.Unit and kotlin.jvm.functions.Function2. The string lookup becomes a fully qualified StringResources_androidKt.stringResource inline, in the same way the old z2.h_2 call was qualified inline. I am not adding wrapper helpers or explanatory comments around the odd names, because that keeps the indirection in place. Using the real names removes it. I will also update the @Override comment so it names the right interface.

Everything that carries meaning stays the same: the trace key, the location text, the argument order, the 131070 default mask, the skip condition, and the early return after traceEventEnd. Some short member names remain unclear, such as TextKt.j, Unit.a, composer.i(), composer.M() and the typography's i(). I am leaving those alone for now, and they still need a look to confirm what each one is. The sibling lambdas need the same treatment: the run-button label, which also takes a RowScope and calls Intrinsics.checkNotNullParameter, the package-select title and the serial-connection title. Otherwise the imports across the package will be inconsistent.

A test should compose this title and check that it shows the choose_target string. With tracing enabled, it should also check that each start event is paired with an end event under the same key. Compiling against the real Compose and Kotlin artifacts is itself part of the check.